The network layer no longer compiles against the rest of the user-center code. UserCenter's auto-login, organisation-status and account-deletion calls expect requests that the network class does not provide. They also reach the singleton under a name it does not expose. The device id is read from a config property that no longer has that name, and the JSON converter comes from a package the build does not resolve. Java sign-in flows also pass nulls, such as an unset version id, into parameters typed as non-null. The SDK needs to build again, and those three account operations need to work.

Right now the network class exposes its singleton as a lazily built `instance`. It offers captcha, guard-captcha, login, logout and bind-phone requests, and it adds a FastJson converter imported from `retrofit2.converter.fastjson`. UserCenter, however, goes through `Network.getInstanceLazy()` and calls `autoLogin`, `refreshUserOrgInfo` and `logoff` on it, and none of those exist here. Both the guard-captcha request and the login params read `config.deviceIdProvider`. The config apparently exposes this as `deviceId` now, so that needs a look on the config side. The result is a set of unresolved references across the module.

For the singleton, I rename the companion property to `instanceLazy` and keep `@JvmStatic` and the synchronized lazy. Kotlin callers then write `Network.instanceLazy`, which is how I update UserCenter. Java callers, if any remain, probably still see a static `getInstanceLazy()` through the generated getter. I could keep `instance` and change every caller, but `instanceLazy` is the name the callers are already written against. Keeping it means one rename here instead of edits in scattered places.

For the three missing operations, I add form-encoded endpoints to the Retrofit interface. They are `/account/autoLogin`, which takes the saved token and returns `HttpResult<UserCenter.UserInfo>`. Then `/account/orgInfo`, which takes userId and appId and returns `HttpResult<Any>` because the org payload has no model yet. Last, `/account/logoff`, which takes userId and returns `HttpResult<String>`. I also add one-line wrappers on the class whose names and signatures match what UserCenter already calls. They follow the style of the existing `logout` wrapper and add no extra params, since UserCenter does the enqueue and hands the result to `HandlerUtils.deliver`.

For the converter, I switch to fastjson's own `com.alibaba.fastjson.support.retrofit.Retrofit2ConverterFactory`. It is probably already on the classpath through the fastjson dependency, so the separate Retrofit converter artifact is not needed. `getConverterFactory` still appends it after the base list, so the order stays as before.

Nullability is the subtle part. Java subclasses of LoginBase hand over values like `getVersionId()`, the captcha ticket and randstr, and the one-click fields (appId, accessToken, sdkVersion, reqId, keystore). Any of these can be null. Because the Kotlin parameters are typed non-null, a null from Java throws at the call boundary before any request goes out. I make those parameters nullable in `requestLoginCode`, in the matching `checkCaptchaAndSendLoginCode` fields, in `login`, and in the guard-captcha `versionId`. For the form fields I rely on Retrofit leaving a null `@Field` out of the body. `login` already builds its map through `HandlerUtils.put`, which drops nulls, so an unset keystore or reqId is simply not sent. Phone, code and the int fields of `login` stay non-null, because there the caller must provide them.

A test should pin down several things. Each new endpoint must hit its path with exactly the expected form fields. A null versionId or ticket must produce a request with that field absent, not a crash and not the string "null". The new converter must parse an `HttpResult<UserInfo>` body. Repeated `instanceLazy` reads must return the same object. The `device_id` value should still come from `config.deviceId`, uncast in `login` and cast to String in the guard-captcha call.